The approval UI tests fall short in two places. The done-approval detail test only checks the title, so a broken form section or approval history would go unnoticed. Nothing tests the awaiting list's search box with Chinese input. I want tests that confirm the detail screen shows the submitted form values and the approver's decision, and that typing a Chinese keyword narrows the awaiting list.

Right now the done-detail test opens HavaDoneApprovalDetailActivity and waits only for tv_approval_detail_content to read "年假申请". The form rows in listview_formitem and the history rows in listview_approval are never checked. I'll add a small helper, shown, that builds every row through the list's adapter with getView and joins their texts. Asking the adapter means the check doesn't depend on which rows a Robolectric-laid-out ListView has actually attached. With that text I assert that "请假天数:3" and "请假事由:探亲" appear, along with "张明", "审批通过" and "同意休假". The joined text doubles as the assertion message, so a failure shows what was really rendered.

For search, I open WaitApprovalListActivity and wait until count reports 3 items. Then I call settle() so the initial load can't overwrite the filtered result. After that I set "年假" in the query field and wait until count is 1 and AP002 is present. I set the full keyword in one go, the same way the asset search test now does, rather than typing characters one at a time. The fixtures probably need to contain these names and values, which still needs a check against the backend seed data.